The swipe listener for the message list still logs through the old short method names of Logger2: `d`, plus one `log` call in `setPaused`. The rest of the app is moving to a single logging facade with descriptive level names such as `debug`, `error` and `errorWithCause`. Leftover short-name calls keep the old surface alive, make log levels harder to read at a glance, and will stop compiling once those names go away. The listener's diagnostics should go through the current debug-level entry point. Tags, messages and the existing `debugLogging` guards should stay exactly as they are.

Nearly every diagnostic in this listener is a `Logger2.d` call with the tag "AolMail - MessageListViewSwipeListener". They cover touch down, move and up, scroll state changes, returning and dismissing views, `swipeView`, `cancelTouchEvent`, `getItemLayout`, `endSwipe`, and the pull start, update and end hooks. One call, in `setPaused`, uses `Logger2.log`. Almost all of them sit behind `if (this.debugLogging)`. The exception is the one in `showActionsView`, which is guarded only by the `actionsView` null check. The output is purely diagnostic; none of it affects swipe behaviour, except that the move handler's mDownEvent message calls `motionEvent.toString()` before `motionEvent` is null-checked.

The need comes from the logging consolidation going on across the project. Other classes are switching their imports to the `mailcore.logging` package and renaming calls. `d` becomes `debug`, `e` and `logErrorDetail` become `error`, and error calls that pass a throwable become `errorWithCause`. This class is one of the heaviest users of the short form. As long as it keeps calling `d` and `log`, those names can't be retired, and a reader can't tell the level of a call without knowing the aliases. The `log` call in `setPaused` is the most ambiguous, since its name says nothing about level. Judging by its neighbours it is a debug trace, so `debug` fits.

I considered a few alternatives. I could add a private helper that wraps the guard and the tag. I could also route everything through a class-level constant for the tag. Either would shrink the file, but they mix a refactor into a rename and make this class look different from every other class being migrated. A direct one-for-one replacement with `Logger2.debug` keeps the change mechanical and easy to review. It also keeps the output identical. I am deliberately not touching the guards. The unguarded call in `showActionsView` stays unguarded, so this rename doesn't change what gets logged when `debugLogging` is off.

I want to keep every message string byte-for-byte identical, including the odd ones. The pause message prints `!paused`, and the up handler prints `viewWidth * 0.6D`. Anyone grepping existing logs should still find the same lines. The only thing that changes is the method name at each call site. Arguments and argument order stay the same.

Other files in this effort also change their import from the older `mailcore.log` package to `mailcore.logging.Logger2`. I still need to check which package this file imports `Logger2` from. If it is the old one, the import has to move too, or `debug` may not resolve. I should also search the whole project for any remaining `Logger2.d`, `Logger2.e`, `Logger2.log` and `logErrorDetail` callers before the old names can be dropped. That search is separate from this file, but this file is a large part of it.

For verification, the main check is that the project compiles with no remaining references to the short names in this class. A useful test would drive the listener with `debugLogging` enabled through a down, move and up sequence. It should assert that debug-level entries arrive with the "AolMail - MessageListViewSwipeListener" tag and the same message text as before. A second test would repeat the sequence with `debugLogging` disabled. It should confirm that no guarded calls log, while the `showActionsView` message still appears when an actions view is present.